Several instrumentation tests each carry their own private helper that walks a dialog's view tree to find a WebView or an EditText, and they also keep their own copy of the settings-row status reader. That copy-paste makes the tests harder to keep consistent. One shared helper is wanted instead.

Today FacebookLoginJobTest's loginPage takes the latest ShadowDialog and, if it is showing, calls a private find(View) on its decor view. That method recurses through ViewGroup children and returns the first WebView, or null. ConnectTest has an almost identical editText(View) that looks for an EditText. BracketJobTest has a private status helper that returns null when the row is missing, unlike ShootingSteps.status, which assumes the row exists. The logic only differs in the target class, so I'll put one generic find(View, Class<T>) into ShootingSteps, using type.isInstance and type.cast. I'm choosing this over moving one of the typed versions, because a single method then serves both callers.

In this file loginPage keeps its null-dialog and not-showing checks and simply calls ShootingSteps.find with WebView.class. The View and ViewGroup imports go away. The depth-first, first-match, null-if-absent behaviour stays exactly as before, so the Facebook login tests should pass unchanged.